Ad mediation adapters misbehave when they run without a place, or when a place is swapped out from under them. One example: an AdMob interstitial loaded with no place should still record the revenue from its paid event. Today that path can fail instead of storing the estimated precision on the unit. Revenue from such ads must still be counted, and the app must not crash when callbacks arrive with no place to report to.

The AdMob interstitial adapter is initialised with an activity, a unit and a place. Its callbacks probably assume the place is non-null. When init gets null for the place, the adapter may skip wiring its callbacks, or wire them and then dereference the place. If it does either, the paid event never reaches the unit, and the revenue precision is lost or the call throws. The unit itself holds everything needed to store the paid value, so storing revenue should not depend on having a place.

My fix is to always wire the full-screen and paid-event callbacks. Anything that talks to a place becomes a guarded no-op when there is none, while revenue still goes to the unit. The alternative, refusing to load without a place, would drop real impressions and paid events, so I don't want it. The sibling adapters need the same care. The AdMob native adapter must survive a paid event after destroy and a click with no place. The MAX inline and feed adapters must drop views they have destroyed when a reload fails or moves to another place. Those fixes live in other files.

For the test, I build a bare Robolectric activity and a unit from the shared helper, then init the interstitial adapter with a null place. I load the ad, show it, let the looper settle, and assert that the unit's predicated precision is "estimated". That pins down both points: the callbacks are wired, and the paid event reaches the unit.